In the block that sorts episodes into day-of-week lists, every add into mondayEpisodes through sundayEpisodes repeats an explicit cast to EpisodeDate that the target lists do not need. The casts clutter the switch and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with the same sorting behaviour.

The loop switches on ((EpisodeDate) list.get(i)).getDay() and, for cases 1 through 7, adds the element to the matching day list. Each add casts list.get(i) to EpisodeDate again. The cast in the switch expression is needed because getDay() is called on it. The casts inside the add calls look redundant: the day lists probably accept the element type of list directly, so the compiler and IDE flag them. I should confirm each day list's declared type before dropping the casts, because if any of them is typed to EpisodeDate, removing the cast there will not compile.

I drop only the casts inside the seven add calls. The switch cast stays, and the case values and break statements stay as they are. An element that is not an EpisodeDate still fails at the switch cast, exactly as it does now. A test should check that episodes with days 1 through 7 end up in the right lists and that any other day value is skipped.